The billing test and the firmware test both simulate the same thing: the drone's Wi-Fi network "MyDrone" saved on the phone, and later the phone joining it as the system announces. Each test spells this out in its own copy, building the saved network and faking the Wi-Fi connection info, connectivity state and broadcast. The copies can drift apart, and any change to how a drone connection is faked has to be made twice. The billing test should reuse the firmware test's way of doing this, so both tests describe the drone's network the same way.

Right now BillingTest's store() builds a WifiConfiguration with SSID "\"MyDrone\"" and adds it through the WifiManager to get droneNetwork. FirmwareTest already has a private droneNetwork(WifiManager) that does exactly this. The test that clicks the negative button on the unpaid dialog goes further. After checking that the last enabled network is the drone's, it makes a shadow WifiInfo with SSID "MyDrone", sets it as the connection info, marks TYPE_WIFI as CONNECTED on the ConnectivityManager, and sends NETWORK_STATE_CHANGED_ACTION. FirmwareTest has the same sequence inline in one of its tests. Two copies of the same fake network state invite drift. If one test ever changes how a connection is faked, the other silently tests something different.

I'll make FirmwareTest.droneNetwork package-visible and static, and move the connect sequence into a static droneNetworkJoined(Application) next to it. BillingTest already calls FirmwareTest.waitFor, so that class is clearly the place where shared test helpers live. A separate helper class would also work, but that seems heavier than this pair of methods needs. The joined helper takes only the Application and gets the WifiManager and ConnectivityManager from it with getSystemService. That way callers don't pass services around, and BillingTest's connectivity field is no longer needed for this step. I need to check that these are the same instances the tests hold, which is probably the case under Robolectric.

Once the helpers exist, BillingTest no longer needs the WifiConfiguration, WifiInfo, Shadow or ShadowWifiInfo imports. The FirmwareTest test also calls droneNetworkJoined instead of its inline copy. The tests should still assert what they did before. For billing, the screen waits for the drone's network and finishes once it is joined. For firmware, nothing is sent until the network is back, and then the FirmwareSent toast shows and the firmware matches.